The billing manager does not build. Its connection listener, its purchase-query listener and the purchases-updated callback it declares are all left without bodies. So the pay screens cannot connect to the store or ask it for existing purchases. It should connect, track whether it is connected, and run queued work only once setup succeeds. Each query result and each purchase update should go to the log under the manager's tag, so that store behaviour can be checked while testing.

BillingManager implements PurchasesUpdatedListener but never overrides onPurchasesUpdated. In connect, the anonymous PurchaseClientStateListener handed to client.startConnection is empty, and so is the PurchasesListener passed to queryPurchasesAsync. None of this compiles. It also means the runnable given to connect is never run, and the connected field, which probably already exists, is never set. In onSetupFinished I only set connected to true and run the runnable when iapResult.isSuccess(). A failed setup leaves the work queued and unrun. onServiceDisconnected clears the flag. I am not adding a retry, because nothing in the class asks for one yet.

For the query callback I log the type, the response code, the purchase count (0 when the list is null) and the time taken since startTime. That value is probably taken when queryPurchases is called. onPurchasesUpdated logs the same code and count. TAG comes from getSimpleName, so tests can read the log lines for "BillingManager". These need imports for Log, IapResult, PurchaseData and List. A test should check three things. A subscription screen logs exactly one line starting with "queryPurchases auto: 0, 0 purchases in ". Other SKU types log "inapp". Neither the ready callback nor any log line appears until the main looper runs setup. disconnect, which is probably elsewhere in the class, still needs a look to make sure that calling it twice is harmless and that no ready callback fires after it.